Several callers want to reach the HTTPS helper under names it does not offer today. They need a plain API post, a GET carrying an action, and a GET of a ready-made URL that hands back the body. Without these entry points those callers cannot compile against the utility.

HttpsUtils already posts through post and postToUrl. It sends action-based requests through requestWithAction and method-only requests through requestWithMethod. What is missing are the names the callers use. They want sendApiRequest for a plain post and requestGet for an action request with a chosen HttpMethod. They also want a simple get(url, callback) for URLs whose query already holds the whole request map. The companion ApiUtils.buildUrl now builds that kind of URL. Other utilities are gaining alias methods in the same way, so the pattern is to forward rather than to reimplement. Each new name stays a one-line delegate, so behaviour cannot drift from the existing paths.

requestGet forwards to requestWithAction with 0 and null for the trailing arguments. Those probably mean no retries and no extra handler, but I should confirm what they mean there. get sends an empty HashMap, because the parameters already sit in the URL's query. Adding them again would duplicate them. A test should check that get issues a GET to the exact URL and adds no body or extra query fields.